The incident details loader still reads the default status page id and the internet connectivity check in their old property styles. The rest of the viewmodel code now reaches these util helpers through plain function calls, so this loader no longer lines up with them. It should follow the same calling style so the project builds consistently, with no change to how incident details are fetched.

In IncidentsViewModelGetDetails, fetchDetails tests appContext.isConnectedToInternet as an extension property. It passes defaultStatusPageId as a property into both String.format calls, one building the active details URL and one building the resolved details URL. The util helpers are being reshaped into plain functions. The list loader, the maintenance loader and NotifySubscribersCallback are all moving to isConnectedToInternet(context) and getDefaultStatusPageId(), so this file has to move with them. If it doesn't, it probably stops compiling once the old property forms are gone.

I'll change the import to getDefaultStatusPageId, call isConnectedToInternet(appContext), and use getDefaultStatusPageId() in both format branches. I'm not adding a local alias for the old names, because the sibling files call the functions directly. The behaviour stays as it is. Offline still does nothing, a non-2xx response still calls neither path, and resolved incidents still pass parseDateTime(incidentBeganAt). The id is now read once per branch, but only one branch runs, so it is still read once per request. A test should check that active and resolved URLs carry the current default page id, and that no request goes out when offline.